Screens across the client app look up the passenger id by repeating the raw profile key string "com.superhardcode.taxi.client.shares.profile.psg_id". That string carries an old package prefix. A single typo or rename would quietly send an empty or wrong PSG_ID. Every caller should use one shared, authoritative key.

In CancelRequestDialog, the cancel request bean gets its PSG_ID from LoginHelper.getProfile, and the key is passed as a hard-coded literal. The same literal appears in the favorites dialogs, the trip history, reserve, news and credit card screens, and other places. HomeFragment has the same pattern with the location broadcast action and the driver phone key. Nothing ties these literals to the key LoginHelper actually stores under. A drift between them would not fail loudly. It would just produce a missing passenger id in the request.

I'll have every caller refer to a constant on LoginHelper, PROFILE_PSG_ID, so the owner of the storage also owns the name. The other option is a per-class private constant, but that still duplicates the string.

The constant's value has to equal the key the profile is written under. Otherwise existing logged-in users would lose their id, so I need to check where the profile is saved. A test should confirm that a profile stored at login is read back through the constant with the same PSG_ID.